A large download never leaves the loading screen. With a download of around 30 MB, the percentage shown goes wrong once enough bytes arrive, and the app never moves on to the next screen even after everything is saved. Large downloads should finish and go to the next screen, like small ones do.

In ProgressHandler, when a progress message arrives, the handler computes currentRead * 100 / activity.totalSize in int arithmetic. The product overflows once currentRead goes above about 21,474,836. For a 30,000,000-byte download it wraps, so the result is never exactly 100. The switch to Loading checks for progress == 100, so it never happens. The fix I want is to take the product in long, so currentRead * 100L / totalSize, and cast the quotient back to int. After the division the quotient fits. I keep the truncating division and the exact-100 check as they are. I could compute a ratio in floating point instead, but that risks rounding and would change the truncation behaviour the comment describes.

The test should build LoadingActivity, set totalSize to 30,000,000, and feed a what=1 message carrying 30,000,000 straight to the handler. Then it should assert that the next started activity is Loading.